The hook that activities override to register their click listeners is named onDestroy2, which suggests teardown and confuses anyone reading the lifecycle. Rename it so the name says what it does, across every activity that overrides it, with no change in behaviour.

In this activity, onDestroy2 only calls setOnClickListener(this) on views such as titleBackButton. Those views are looked up in setupImmersiveBar. The comment above the method even has to warn "despite the method name". Many other activities follow the same pattern, including XaidHwScanActivity, BrideRaTrafficBusActivity and BrideRaPersonalAuthActivity. Their comments in setupImmersiveBar also name onDestroy2 as a consumer of the bound views. I rename the hook to bindListeners. Adding a clearer wrapper and leaving the old name in place would keep two names for one thing, so a plain rename is better.

The rename also has to reach the base declaration and its call site in the shared base classes, BaseMvpActivity and probably BaseEwalletActivity. Those still need a look, because every override carries @Override and fails to compile if one is missed. Every comment that mentions onDestroy2 changes too. The call order relative to setupImmersiveBar must stay exactly as it is. A quick test should check that the back button still responds after the activity starts.